The order tabs host screen still draws its top bar with the old app bar, while the other order screens (cached orders, order help, VAT receipt) move to the shared app bar from the compose2 UI library. Its two tab flags are also read through small wrapper objects whose meaning is unclear, although they should come straight from the screen's navigation arguments for "navigated from in-store join now" and "show return banner". The screen should match the rest of the order flow's header, pass those two arguments to its tabs clearly, and keep running queued work only while actions are allowed.

Right now ObleLixTabHostFragment puts MainAppBar into binding.appBarContainer and the help bar into binding.helpOnOrderComposeView. It builds adapterFirstFlag and adapterSecondFlag lazily through SwitchFunction0(this, 6) and ActionAdapter(this, 2), casting each result to Boolean. Both wrappers are unclear and hide what the tabs adapter is actually given. The fragment already holds args via navArgs(), so I read navigateFromInStoreJoinNow and showReturnBanner from it directly. I keep them lazy so the ObleLixTabsAdapter call does not change, and once nothing else uses the two wrapper imports I drop them. ActionThunk stays, because the help bar's click still goes through it.

For the header I call JLAppBar, the same as the sibling screens, instead of MainAppBar. The binding fields become composeView and tabComposeView. That probably means fragment_oble_lix_tabs needs its view ids renamed to match, otherwise the binding will not compile, so I still need to check the layout. In runWhenReady the gate moves from isReady() to isActionAllowed(), which is probably the check the host's base type exposes now. I have to confirm its meaning is close enough that runnables do not fire at the wrong time. When the check fails, nothing runs and pendingRunnables stays as it is. When it passes, the given runnable runs and the pending loop still skips that same runnable so it is not run twice.

Tests should pin down three things. The tabs adapter must get exactly the two navigation argument values, in that order, including when either one is false. runWhenReady must run nothing and leave the pending map unchanged while actions are not allowed. Once they are allowed, it must run the given runnable exactly once along with the other pending ones. A simple UI check should also confirm the app bar and help bar still render in their containers.